On the Mine page, changing the avatar can leave the loading dialog spinning for good. This happens when the upload fails or the server refuses it, for example because the account was closed meanwhile and the server answers 请先登录. The user is then stuck behind a dialog that never closes. The page also falls over on profile data without an auth flag or without a photo list. Whatever the server answers, the dialog should close, and missing fields should not break the page.

In MineFragment the avatar upload callback around line 521 never dismisses loadingDialog. Its onFailure only prints the stack trace, and onResponse goes straight into decrypting and parsing the body. If parsing throws, or the server replies with an error, nothing closes the dialog. I will dismiss it on the UI thread through activity.runOnUiThread in both onFailure and at the top of onResponse, before any parsing, so that no later branch can skip it. A finally block would also work, but the other callbacks already dismiss on entry, so I follow that style. The earlier onFailure around line 437 calls getActivity().runOnUiThread. getActivity() can be null once the fragment is detached, so I switch it to the activity field the callbacks already use.

Two unguarded reads also need fixing. mUserBean.getIsauth().equals("1") throws when isauth is null, so I flip it to "1".equals(...). The 相册数量 log calls getPics().size(), which throws when getPics() is null, so I log 0 in that case. A test should open the Mine page and pick and crop a new avatar. It then removes the user on the backend so users/uphead refuses the upload, and waits until the fragment's loadingDialog is no longer showing. For that, the test must be able to reach loadingDialog on MineFragment, and I still need to check how that field is declared.